The importer cache drops entries too eagerly: looking up the same importer GUID often rebuilds a fresh importer instead of returning the existing one, so state held by that importer is lost. An importer should stay cached while memory allows, regardless of which string object names its GUID.

Right now importerCache is a WeakHashMap from GUID String to Reference<Importer>. That makes the keys weak, so an entry survives only while some other code holds that exact String instance. GUIDs are probably parsed or built fresh, so an equal string passed later to getImporter does not keep the original key alive. Once the key object is collected, the entry disappears even though the Importer it points to is still in use. The class comment describes the intended design: soft values, with an importer rebuilt from its stored DataTree only when the value is cleared. Weak keys contradict that design.

I am switching the map to a plain HashMap and keeping the Reference values, so memory pressure is still handled by the soft references. One side effect is that entries whose referent has been cleared stay in the map as small stale pairs. I need to confirm that getImporter treats a null referent as a miss, rebuilds, and re-puts. A test should look up one GUID through two equal but distinct String objects, with a GC in between, and get back the same Importer instance.